In the button UI's paint method, the local holding the component cast to AbstractButton is named `buttonModel`, while the real ButtonModel obtained from it is named `model`. Anyone reading the method has to keep reminding themselves that `buttonModel` is the button and not its model, which is confusing and invites mistakes such as calling a model method on the wrong variable. I want the variable names to say plainly what they hold. Painting behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the look-and-feel code.

Right now `paint` casts the incoming JComponent to AbstractButton and stores it as `buttonModel`. On the next line it calls `buttonModel.getModel()` and stores the result in `model`. Apart from the calls made directly on `c`, everything else in the method goes through `buttonModel`: the icon-text gap, the icon, the font, the text, the four alignment and text-position values handed to `Utilities.layoutCompoundLabel`, and the calls to `paintButtonPressed`, `paintText` and `paintFocus`. Only the armed and pressed checks use `model`. The name says ButtonModel, but the object is the button, and that is the whole problem.

The fix is a plain rename of the local to `button`. I am not removing the cast and calling straight on `c`. The AbstractButton-typed reference is needed for getIcon, getText, the alignment getters and the paint helper signatures. I am also not renaming `model` to something like `buttonModel`. Moving that name onto a different object would make the history harder to follow. Once the button is `button`, `model` reads clearly enough.

Every use of the old name has to change in this one method. If I miss one, the code no longer compiles, which is a useful check in its own right. I also have to make sure `button` does not clash with a field or another local. Nothing in `paint` declares that name, but the enclosing class probably deserves a quick look, in case a field called `button` would make the code misleading to read. While I'm here I notice that `gap` is set by `getDefaultTextIconGap` and then immediately overwritten by `getIconTextGap`. That is a separate question, and this rename leaves it untouched. The companion edits in the scroll bar, combo box, check box icon, contextual property and driver classes are the same kind of local renaming and are independent of this one.

No behaviour changes. The same objects go through the same calls in the same order, so the focus is on compiling rather than on new tests. If there is existing rendering or snapshot coverage for buttons, it should still pass. That covers pressed state, icon plus text, the vertical client property, and focus painting.